ProfileStateFactory and the other zero-argument callbacks extend and implement types with unclear names, vd.m_2 and ud.a_2, and return gd.q_2.a as their unit result. That makes them hard to read. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behaviour.

ProfileStateFactory extends vd.m_2, implements ud.a_2 and returns gd.q_2.a from the save-failure branch of its switch on switchingField. Other branches build a SolveRelComponent from the owner. The names say nothing about their role, but the class takes a switch field, exposes invoke, and returns a unit value. That matches a Kotlin zero-argument lambda. So I'm switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not building local wrapper types, because every sibling callback follows the same pattern and they should all agree.

The sibling classes need the same treatment: ChatbotCompletedLambda, DialogDismissLambda, ResetPasswordCallback, SignInCallback, ChatbotFragmentLambda and ActionTask. ViewModelProducerLambda also has to type its viewModelProducer field and constructor parameter as Function0. Where vd.k_2.f does a null check with a message, it becomes Intrinsics.checkNotNullExpressionValue with the same message. Callers that pass or hold ud.a_2 still need a look. A test should check that each case still returns the same Unit instance or the same produced object.